The operation holder still produces our in-house operation type, built from our own policies, header builder, serializer and deserializer contracts. The rest of the HTTP layer is moving onto the smithy-kotlin runtime, so whatever comes out of build() can't be handed to that runtime's execution pipeline without a translation step. The holder should accept the runtime's serialize and deserialize transforms and produce the runtime's own operation object. Both transforms must still be required, and context edits such as service and operation name must carry through.

Today HttpOperation keeps an OperationPolicies instance, an OperationHeaders.Builder and our own RequestSerializer and ResponseDeserializer. build() rejects a missing serializer or deserializer with IllegalArgumentException, then constructs an ExecutableOperation. The error texts already read "SdkHttpOperation.serializer must not be null" and "SdkHttpOperation.deserializer must not be null", so the messages match the target type even though the code doesn't yet produce it. Our serializer contracts are being reshaped to look like the runtime's suspend functions, with a Continuation as the last parameter. Once that happens, keeping a parallel operation type only adds a translation layer.

I'm swapping the field and parameter types directly for the runtime's: SdkOperationExecution for the policies, HttpOperationContext.Builder for the headers, HttpSerialize and HttpDeserialize for the transforms, and SdkHttpOperation as the return of build(). I could instead keep our types and convert at the end of build(), but that would duplicate state and drift. The holder's behaviour stays as it is. The null checks and their messages are unchanged, the same policies instance goes to every build, and getHeaders() still returns the live builder, so edits land in the next build. Whether our own RequestSerializer implementations, like AuthHeaderSerializer and EmptyRequestSerializer, can be passed straight to setSerializer still needs a look. Callers might need an adapter or the runtime's Unit transforms. Any caller that relied on the old return type or header builder type will need updating too.

A test should check that build() throws with the serializer message when nothing is set, then with the deserializer message once only the serializer is set. It should also check that, after setting both (UnitSerializer and UnitDeserializer work), the built operation's context exposes the operation and service names set through getHeaders(). Separately, AuthHeaderSerializer should emit the Accept and Accept-Encoding headers, and Authorization only when a token is supplied, while EmptyRequestSerializer emits no headers.